The test for Job 24 walks through the knowledge base. It opens a label, reads a knowledge item and likes it, then stops. The item detail screen can also collect an item and share it, and nothing covers either path. A change in the collection endpoint, the collected state of the button, the collection count, or the share dialog could break them without any test failing. The Job 24 test should go on after the like: collect the item and check that the state and count update, then start a WeChat share and check that the user is told it failed when WeChat is unavailable.

The current test answers the label list, opens an item, taps like and asserts three things. It checks the kno_fabulous body is "kno_id=7", that img_like becomes selected, and that the list row's tv_like reads "3". Collect and share use the same detail activity, so the natural place to cover them is the end of that same test rather than a new one. A new test would have to re-stub the label list, the item list and the detail call just to reach the same screen. I'll rename the test and update the class javadoc so the name says it now collects and shares too.

For collection I stub /api/knowledgebase/kno_collection with a plain code-1 response, because it probably returns no data payload, unlike the answerData-style stubs. Then I tap img_collection and wait for tv_collection_num to read "1". Waiting matters because the update arrives after the network callback. After that I assert img_collection is selected, which mirrors the like check. The "1" assumes the stubbed detail started with zero collections. I need to confirm against the detail fixture that the count starts at zero.

For sharing I tap img_share, take the dialog with ShadowDialog.getLatestDialog() and tap ll_wx_good_friend inside it. Robolectric has no WeChat installed, so the SDK path should fail and show a toast. I wait for ShadowToast.getTextOfLatestToast() to start with "分享失败". I use startsWith because the toast may append a reason after that prefix. I wrap the text in String.valueOf to guard against a null before any toast has appeared. The check-in share test and the my-test poster test use the same dialog-and-toast pattern, so these checks stay consistent across jobs. The new ShadowDialog and ShadowToast imports are needed for this.